The industries callback on the redesigned Evri Tia list screen still uses the untyped ApiCallback, so its result arrives as Any? and is cast to a raw SuperResponse. It should declare the sub-industry list response it expects, like the other industry callbacks being moved to a typed callback.

Right now RedesignEvriTiaIndustriesCallback extends ApiCallback with no type argument and overrides onSuccess(result: Any?). It then casts with result as SuperResponse?. Nothing at compile time ties this callback to the sub-industry response, so a mismatch only fails at runtime inside the cast. ApiCallback is probably becoming generic in the result type, and the untyped form may stop compiling altogether.

I parameterize the callback as ApiCallback<SuperResponse<List<SubIndustry>>> and make onSuccess take SuperResponse<List<SubIndustry>>?. I keep the in-body cast, now typed, so the rest of the body and the try block where the loader is hidden stay exactly as they are. A null result still flows through as before. I still need to check that the call site's declared response type matches. A test should confirm that a typed sub-industry response reaches the activity and the loader is hidden.